Our pull-to-refresh screens still use the old SmartRefreshLayout package and call an unclearly named `g()` to stop refreshing. They no longer build against the newer library release we are moving to. After the move, every refresh must still end when a response arrives.

Today this fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It stops the spinner by calling `refreshLayout?.g()`, and it does so first in `handleResult`, before the checks on `result` and `rankingTitleTab`. That ordering means null or empty responses also end the refresh. It is unclear what `g()` means, and it ties us to the old API surface. In the newer release the same types live under `com.scwang.smart.refresh.layout`, and ending a refresh is the named `finishRefresh()`.

I could add a local alias or wrapper to keep the old call. But the same pattern recurs across many screens, including SearchStockDetailActivity, MyTabNewFragment, EventWindActivity and BillBoardFocusActivity. A direct rename of the imports and the call keeps each screen clear. I will keep the call where it is and keep the safe call on the nullable `refreshLayout`, so the early returns cannot leave the spinner running. Layout XML and any custom headers or footers that name the old package probably need a look too. A test should check that a pull-to-refresh ends both on a normal response and on a null one.